The battery request helpers are public top-level API: buildPacket, BatteryPacket and parsePacket. They are thin wrappers over the shared Protocol frame code, and outside code can depend on them directly. They should be internal to this file so that only the shared Protocol functions form the visible surface. That keeps the module's API small and stops new callers from depending on a duplicate path.

Right now buildPacket only forwards its arguments to Protocol.buildFrame. parsePacket calls Protocol.parseFrame and packs the result into a BatteryPacket. Its isOk is true when the frame is valid, is a reply, and PacketParser.isOk accepts the payload. commandId comes from reqMode and blockId from reqId. None of this adds protocol knowledge of its own; it just renames fields for the battery code in this file. Since all three are public, anything in the module can reach them.

I could delete the wrappers and call Protocol directly at every use site. Making them private is the smaller step, though. Behaviour stays exactly as it is and the local naming the battery code relies on is kept. parsePacket has to be private together with BatteryPacket, because a private function returning a more visible type is fine, but the reverse would not compile. Other files in this same round are being renamed to match the current API, so I still need to search the project for any outside caller of these three names. Any such caller has to move to Protocol.buildFrame or Protocol.parseFrame. Tests that reached these helpers directly need the same move. The parsing rules themselves, the isOk conditions and the field mapping, should stay pinned by tests against Protocol.